The player-state callbacks are named for "attach" and "detach", but they actually fire when a game is ending and when its end dialog has been closed. Because of the names, BPGameManager's interstitial preloading and showing is hard to follow, and its comments point readers to the wrong callback. The names, and the comments around them, should say what really happens at each point in a game's end.

Today AbstractPlayer's notifyPlayerAttached forwards to PlayerStateListener.notifyPlayerAttached. It is called by BPSinglePlayerGame and MultiPlayerGame at game end. In BPSinglePlayerGame the call comes just before input is locked for the end-game dialog, and in MultiPlayerGame just before the layers are cleared. notifyPlayerDetached is called from onOverlayRemoved, after input is unlocked, for any overlay. BPGameManager uses the first call to preload an interstitial and the second to show it. Nothing is attached or detached, so I am renaming the interface methods to onGameEnding and onGameEnded. The protected helpers become notifyGameEnding and notifyGameEnded. I am not adding a new event type or changing when the calls fire, because the timing is right and only the names mislead. The null-listener guard under synchronized stays as it is, so calls after dispose remain silent.

Every implementer and caller has to move together: BPGameManager, both game classes, and possibly other listeners that still need a look. The class and interface docs and BPGameManager's comments need updating too. One of those comments names notifyPlayerAttached as the place where the ad's dismiss callback lives. A test should check that onGameEnding reaches the listener before the end dialog, and that onGameEnded fires on any overlay removal, not only the result view.